The physical-quantity input descriptor and the related feature and container types have had their accessors renamed. The registry that matches feature inputs to provider events still calls the old names: the shape accessor, the parameter-name accessor, the activity check, the match-mode getter, and the feature-name getter. It no longer builds. Its call sites need to move to the current accessor names with no change in behaviour. Event matching by quantity, tag and dimensions, choosing the best popup value, the synchronized-provider check and pending-feature bookkeeping must all work exactly as before.

The registry reads several things from a PhysicalQuantityInput. It uses the shape to compare an event's spec dimensions against the input's rank-1 dimensions. It uses the parameter name to look up the value and the ParamSpec on a ParameterContainer. It uses an activity check against the containing Physics, and it uses the match mode passed to matchesSynchronized and betterMatch. It also builds a pending-feature identifier from the variable name and the feature's name. Each of these goes through an accessor that the input and feature types no longer expose under those names. The code beside this one already uses the new vocabulary: InputVariables reads the source parameter through sourceVarName(), the property through varName(), and dimensions through getSpec().getDims(1).

The fix is a one-to-one substitution, not a redesign. getShape() becomes getSpec(), still with getDims(1), so the Arrays.equals comparison against the event spec is the same. getParameterName() becomes sourceVarName() at both container lookups in the quantity-key loop and in the synchronized-provider lookup that goes through PhysicsUtil.findParameterByQuantity. isActive(physics, container) becomes matches(physics, container), and getMatch() becomes getMatchMode() in both places inside the popup-choice loop. For the feature identifier, the accessor that now returns the name is getName3(). The name is unclear, but it is the one to call. I could add deprecated shims with the old names on the input type. That would leave two vocabularies side by side when the rest of the package is already migrating, so I'd rather update the callers.

The detail that needs the most care is that sourceVarName() is the right replacement for getParameterName() and not varName(). In InputVariables, varName() names the property matrix itself, while the popup selection is read through sourceVarName(). Here the registry asks the container for the spec and its valid values, and for the current string choice, so it needs the source parameter. I also need to be sure getName3() returns the same string getName() used to. Otherwise the identifiers in the used map would stop matching whatever reads them, and that still needs a check.

Nothing else in this class has to change. The control flow, the muting and restoring of multiphysics events, and the do/while index search over domainLevels stay as they are. The wider rename also touches other files, such as ExpressionValue becoming SymbolicTensor and VariableContainerImpl becoming VariableEntry, but those do not appear in the parts of this file I am editing.

A test should pin down behaviour: an event whose dims match the input spec is registered against the right domain level. findValidValue-style selection returns the same popup choice under each match mode. A synchronized provider is still recognised through its source parameter value, and the pending-feature identifier keeps the form variableName + "/" + feature name.